When IncomeActivity is recreated, for example on screen rotation or after the process is restored, a second IncomeFragment gets stacked into the fragment container on top of the one the system restores. The screen should show exactly one income fragment, whether freshly opened or recreated.

Right now onCreate unconditionally begins a transaction on the support FragmentManager, creates a new IncomeFragment and adds it to R.id.fragmentContainer. On a configuration change the FragmentManager already restores the previously added fragment from the saved state. So each recreation adds another instance, which overlaps the first, duplicates work, and probably makes any fragment-owned state confusing. The standard fix is to add the fragment only when savedInstanceState is null, which means first creation, and let restoration handle every later case. I'm preferring this to switching add to replace, because replace would still throw away the restored fragment and its state on every rotation.

I also need to update the comment above, since it currently says the fragment is added on each onCreate. A test should rotate or recreate the activity and assert that the container holds exactly one IncomeFragment.